When reading Word XML documents, the reader does not pick up the text path settings on VML v:path elements, namely the path's v value and its textpathok flag. Instead, v:shapetype and o:lock elements go through shape and drawing handling, which can put entries that are not drawings into the document's list of drawings. I want text path settings read from v:path and kept apart from the drawings a w:pict collects, and shape types and lock elements no longer treated as drawings.

Today XMLReader registers VmlShapeHandler for "v:shapetype" and a DrawingHandler for "o:lock". The static accessor _access$14100 hands out the drawings list, which is probably how VmlShapeHandler stores what it reads. So a shape type definition, which is really a template with a formula rather than an actual shape, probably lands in drawings. An o:lock element, which is only a lock setting on its parent shape, also goes through DrawingHandler, which probably adds to drawings too. The settings we actually need, the v attribute and textpathok on v:path, are never read because nothing is registered for "v:path".

I'll point VmlShapeHandler at "v:path", with a comment saying it reads the path's text settings and not a shape type's formula. I'll drop the "o:lock" registration. I'll add a separate textPaths list and have _access$14100 return it instead of drawings. That keeps path settings out of drawings without touching the handler. Editing the handler to use a new accessor would also work, but re-pointing the existing one is the smaller change. I still need to check that nothing else uses _access$14100 expecting drawings, and whether DrawingHandler is registered for other tags. A test should load a document with a v:path carrying v and textpathok inside a w:pict. It should confirm the settings land in textPaths, and that drawings does not grow from v:shapetype, o:lock or v:path elements.